The sales screen's failure handler implements an interface with an unclear short name and an equally unclear single-letter callback method. It should read as an ordinary Play Services tasks failure listener, so the handler, and the query code that registers it, are understandable and consistent with the rest of the app's handlers.

Right now SalesFailureListener implements d_2 and overrides a(Exception). Its only job is to show the mySalesFailed string as a short toast on the MySales activity, and it ignores the exception. The unclear interface name tells a reader nothing about when this is called. MySales registers the listener on the Firestore query task by casting to c0 and passing i.a as the executor. I am switching that same code to readable Firestore and tasks types, so this class has to follow. It should implement OnFailureListener and override onFailure(Exception). The body stays the same.

Renaming only the imports in this file would break the @Override, because the method name has to match the interface. So the class and MySales must change together, and PurchaseFailureListener gets the same treatment so the handlers stay consistent. I still need to check the other references to d_2. A test should check that a failed sales query shows exactly one toast with mySalesFailed.